Adapters built on InflatingListAdapter each declare their own setData that only forwards to setItems. This same boilerplate is copied into SkillGoodsListAdapter, GoodsMatchAdapter, NewsNodeAdapter and several Kotlin adapters. Callers should keep calling setData without every subclass redeclaring it.

Today SkillGoodsListAdapter has a public setData(List<DecGoodsStandardDto>) whose whole body is setItems(list), and java.util.List is imported only for that method. The same one-line forwarder appears in GoodsMatchAdapter, NewsNodeAdapter, RecordStateAdapter and WithdrawalRecordChildAdapter. The name lives in the subclasses only because the base class never offered it. I'll put one generic setData(List<T>) on InflatingListAdapter that delegates to setItems. Then each subclass copy can go. Here that means deleting the method and the now-unused List import.

Call sites keep the same name and argument type, so they should compile unchanged. Nullability also stays the same. The Kotlin versions took List<T>? and called setItems directly, and the base method passes its argument straight through, so a null still reaches setItems as before. Renaming callers to setItems was the other option, but it means touching every caller. Adding the method to the base class is smaller. A test should check that setData on a subclass shows the same items as setItems, including for null.